Tidy up this Android activity. The shared preferences are opened with a bare 0 instead of a named mode, which hides the intent, and the image-save routine computes a path string that is never used. The code should read clearly without any change in behaviour.

The activity reads "MyPref" via getSharedPreferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, but a bare number leaves the reader guessing. Swapping in MODE_PRIVATE makes the intent plain and keeps the behaviour identical. The framepos read that follows, and its bound against Locket_PF_Frame_Selection.myImageList, are unaffected because the same file in the same mode is opened. Any other call sites that open "MyPref" with a literal probably deserve the same treatment, but that still needs a look.

In the save routine, path_save_image is assigned from file.getAbsolutePath() and then never read before the FileOutputStream is opened. Deleting it removes dead code and a lint warning. File naming stays the same, since fname still uses the millisecond timestamp. No new test is needed. A quick manual check that the saved frame position persists and that images still save is enough.